The gift-send touch listener, like several other screens, calls a shared helper class whose members have meaningless short names: `o_2.s` to show a toast, `o_2.w` to check whether a text view is empty, and `o_2.c` to size a view and find a child. Nobody can tell what a call does without opening the helper, which makes the validation branches hard to review. The helpers should have descriptive names, and every call site should use them. Behaviour must not change: the same checks, the same messages and the same toast durations.

The touch listener validates a gift send through a chain of conditions. It checks that auto time is on, that the network is connected, that the count input is not empty, that the balance text has a value, that the balance covers the price, and that a gift is selected. Each failure either shows a toast through `com.google.common.base.o_2.s(chatActivity, message, 1)` and returns true, or, for an empty balance, uses `Toast.makeText` and dismisses the popup. The empty-balance test goes through `o_2.w(balanceText)`. These names say nothing, and because they are written fully qualified inline, the conditions are even harder to scan.

I'm renaming the helper members to say what they do: `toast`, `isTextEmpty`, and `sizeAndFindChild` for the `c(-2, -2, view, id)` form that the delegate dialogs use. The class will be `SharedHelpers`, in the same package. I could have added thin wrappers next to `o_2` and left the old names in place. That would leave two spellings of the same thing, so a full rename is better. In this file I add an import and use the short class name, instead of keeping fully qualified calls. The arguments stay exactly as they are, including the literal `1` duration here and `Toast.LENGTH_LONG` in `GiftCountWatcher`. The rename must not turn into a behaviour change.

Every caller has to move together, or the build breaks. That covers `AddMarchandActivity`, `AddDelegateActivity`, `ListButtonClickListener`, `GiftCountWatcher`, `DelegateClickListener`, `ChatFilterListener`, and probably more that I still need to find by searching for `o_2.` across the project. Some files import `o_2` and some qualify it inline, so I need to look for both forms. A comment in `ChatFilterListener` mentions `o_2.w` by name, and it should now refer to the new name. The other helper with short names, `b_2.u`, is also called in several of these files. I'm leaving it alone for now, so this stays one rename.

There are no edge cases of logic, because no conditions change. The risk is mechanical: a call site that is missed, or a wrong mapping from `s`, `w` or `c` to its new name. A test should pin down what the helpers do today. `isTextEmpty` should return true for an empty text view and false when there is text. For the listener, an empty count should still produce the "add gift count" toast and return true. An empty balance should still dismiss the popup. A balance below the price should still show the insufficient-balance toast.